When a page asks for a file in the browser view, two things go wrong. If no camera output file can be created, the chooser just silently bails out and the page's upload request never gets an answer. And a photo taken with the camera reaches only the newer-style callback, never the older single-value one. Every upload request should always get an answer, either the picked image or nothing.

Right now, if getOutputMediaFile() returns null, the code returns straight away. Whichever of mFileUploadCallbackFirst or mFileUploadCallbackSecond is pending is never invoked. The WebView's file-chooser callback is probably meant to be answered exactly once, so the page's input is left waiting and later upload attempts may stop working. My fix is that, before returning on that path, I call onReceiveValue(null) on both callbacks and set each to null. Using the safe-call means only the one that is actually set gets answered.

In the result handling, the camera branch builds result from imageUri but passes it only to mFileUploadCallbackSecond. I'll also deliver result[0] to mFileUploadCallbackFirst and then clear it, as the other path does. I still need to check the surrounding branch so that neither callback gets answered twice. A test should cover both things: a null output file answers a pending callback with null, and a camera capture reaches whichever callback is registered.